The widget config DAO's saveOrUpdate still reaches the database through an old accessor style and the widget-record DAO. Elsewhere the code already goes through the shared database instance and its config DAO. Bring saveOrUpdate in line so config lookups, updates and inserts hit the right DAO consistently.

In saveOrUpdate I currently call AppWidgetDatabase.getDatabase().getWidgetDao() four times. That covers findByCode, updateConfig, insert and findActiveById. Other callers, such as NewAppWidgetManager, already use AppWidgetDatabase.instance and split the work two ways: configDao() handles WidgetConfigEntity rows and widgetDao() handles WidgetRecord rows. This method deals with WidgetConfigEntity, so it belongs with configDao(). WidgetManager2.loadWidgetById is being moved onto instance.configDao() too, so the whole codebase ends up with one way in.

I'm leaving the logic alone. An existing code still gets updateConfig(id, "") and returns the row that was found. A new code is inserted and then re-read with findActiveById(id.toInt()). I still need to check that configDao() exposes all four methods with matching signatures, probably through this same abstract class. A test should pin down that an existing code returns the stored entity, and that a new code returns the inserted active row.